When an accessories controller has no first sensor configured, the accessories screen still gets updated with an empty placeholder device response. That can wipe or corrupt the sensor state shown. Only real sensor details should be applied, as already happens for the second sensor.

The chain fetches the first sensor's details when sensor1.id is set. Otherwise it emits GetDeviceDetailsResponse.getDefaultInstance() as a placeholder. The updateFrom call for this sensor sits as a doOnNext after that flatMap, so it also receives the default instance and applies empty data to the view model. The sensor2 branch avoids this by putting updateFrom inside its own branch, and its comment already explains why: the placeholder should never reach updateFrom.

I'm copying that pattern. I'm moving updateFrom onto the getDeviceDetails call for sensor1, dropping the outer doOnNext, and making the comment general so it covers both sensors. The placeholder still flows downstream so the chain keeps running and sensor2 still loads.

A test should use a null sensor1.id and check that updateFrom never sees a default response, while sensor2 details are still applied. A second test should confirm a real sensor1 response is still applied.